The subscription product presenter no longer lines up with the code it calls. Its tracker, purchase tracker, dialog factory, requirements checker, state machine, purchasers, page events and product models have changed their parameter names and accessors, and the product view event now wants the multi-stream context instead of a tier string. Callers may also have no button label to pass. The presenter needs to build again and keep behaving as it does now: the same subscribe, gift, cancel and prime flows, the same dialogs, and the same tracking, with the multi-stream id now included in product view tracking.

The presenter drives a state machine whose reducer turns events into new states and follow-up actions. Its side effects go to several collaborators. `subscriptionTracker` records product views and cancel taps. `purchaseTracker` records product tracking, loaded events and load errors. `dialogFactory` builds the cancel and cancel-success dialogs, and `googlePurchaseRequirementsChecker` gates a purchase. `pageEventDispatcher` pushes `SubscriptionPageEvent.SubscriptionPurchased`. The affected calls use named arguments, so when a callee renames a parameter the call site simply stops compiling. That is the situation now. The state machine builder, the tracker signatures, the dialog factory, the event constructor and `SubscriptionPresenterModel` have all moved. Sibling presenters in the module are being updated the same way (`stateUpdater` on the state machine, renamed checker and API parameters), so this looks like a module-wide alignment and not a local fix.

Most of the work is mechanical renaming. The reducer lambda goes in as `stateUpdater`. The purchase event carries `subtitleTextResId` and `drawableResId`. The checker callback becomes `onRequirementsSatisfied`. The purchase tracker takes `productData`, `resource`, `productDataList` and `failureReason`. The dialog callbacks become `cancelSubscription`, `confirmClickListener` and `didntCancelClickListener`. The date arguments are renamed to `benefitEndDate` and `cancelDate`. The view style field is now `pagerViewStyle`. I keep each lambda body exactly as it is. Only the parameter labels change, so dismiss handling, the `DismissClicked` push and the more-info tracking all stay where they are.

A few changes are more than relabelling. `isSubscribed` and `isGift` on the product view model are now functions, so the product-selection filter and the three gift branches have to call them. `mainPurchaser` exposes its color and icon through `getColorResId()` and `getIconResId()`. `primePurchaser` still reads `colorResId` and `iconResId` as properties, so the two purchasers probably differ in type. I use each one's own accessor and do not force one style on both. The product view tracking call also changes in substance. It passes the channel id as `targetUserId`, passes the presenter's `multiStreamId`, and sends the benefit as `subscriptionBenefit`. It stops formatting the tier with `toReadableString(activity)`, so the tier string is no longer sent from here. I should check whether anything downstream still expects the tier.

`buttonStringRes` becomes nullable `StringResource?` in `subscribe`, `subscribeWithPrime` and `startProductTracking`. Callers may not always have a label, and the purchase tracker's `resource` parameter probably accepts null. I only widen the type and pass the value through. Nothing in this presenter dereferences it, so no null branch is needed here.

Some edge cases must not change. A gift cancel still does nothing when `originId` or `productId` is null, and the dialog stays open. A null offer still means no price is tracked and the interval duration is null. The logged-out path in both subscribe functions still goes to the login prompt before any tracking or requirements check. Both load-error branches still report the same reason.

For tests, I would verify the product view tracking call: it should get the channel id as the target user, the presenter's multi-stream id, and the benefit. I would check that `SubscriptionPurchased` carries the main purchaser's color and icon for a normal purchase and the prime purchaser's for a prime purchase. A gift product should open the gift cancel dialog and a non-gift product the renewal-date dialog, and each callback should still reach `handleCancelRequestConfirmed` or push `DismissClicked`. Subscribing with a null button label should reach `startProductTracking` without a crash. Any existing tests that match on the old names will need updating along with the presenter.